The biometric setup step in the main setup continuation is hard to read and review because it reaches into the prompt fragment and the view-model helper through short, meaningless member names. One of those names is used both for the fragment's handler and for the method that shows the prompt, so a reader cannot tell at a glance whether the code posts a delayed task or calls something directly. I want these call sites to use descriptive, conventional names so the flow reads clearly. The prompt must behave exactly as it does today.

Right now the continuation gets the BiometricViewModel by calling `j(BiometricViewModel.class)` on an `e_2` built from the host. That call either creates the model or returns the one already stored under the class name, via `computeIfAbsent` on the owner's view model store. It then reads the fragment's "has_fingerprint", "has_face" and "has_iris" flags from `fragment.k` to decide whether an API 29 device falls back to the device credential. Finally, when `a0_3.q` is set, it posts a `ShowPromptForAuthenticationRunnable` on `fragment.b0` with a 600 ms delay, and otherwise it calls `fragment.b0()`. The same short name standing for a field and for a method is the worst part: the two branches look as if they touch the same thing when they do not.

Nothing here is functionally broken. The need is purely about clarity. I am renaming members rather than wrapping them in helper methods inside the continuation, since wrappers would only add indirection and leave the unclear names in place for every other caller. In `e_2` I rename `j` to `get`, which matches the usual view-model-provider wording and keeps the same body. On the fragment, the arguments read goes through `getArguments()`, the handler becomes `mHandler`, and the show method becomes `showPromptForAuthentication()`. All of these read as what they are.

The renames in the fragment class itself have to be made there too, and every other caller of `j`, `k`, the `b0` field and the `b0()` method needs a look so nothing still refers to the old names. One edge case needs checking: `getArguments()` has to return the same bundle the `k` field held. If it behaved differently, for example by throwing or returning null when no arguments are set, then the API 29 check could change. The defaults passed to `getBoolean`, which are the package-manager feature checks, stay the same. While I'm in this area, I'm also replacing the literal `1` in the dropdown touch listener with `MotionEvent.ACTION_UP` for the same readability reason.

Tests should pin down that behaviour is unchanged. Calling `get` twice on the same owner must return the same view model instance. On API 29 with none of the three features, the fragment must take the device-credential path and return early. When `a0_3.q` is true, the prompt runnable must be posted with the 600 ms delay. When it is false, the prompt must be shown immediately.